Three interpreter opcodes misbehave. Reading an array by an unknown name such as `[1, 2].foo` should give undefined, but today it leaves the operand stack wrong. `println` pops its value and prints nothing, though it should write the value's text and a newline. `swapimm` fails on a deep stack of object values. Each should behave as scripts expect.

In `propget`, the array branch handles an int index and the "length" key, but the if-chain ends with no else. Any other key pushes nothing, so the opcode consumes two values and yields none, which throws off everything after it. I'll add an else that pushes `getUndefined()`, matching what the catch already does, and update the comment to say other keys give undefined. In `swapWithTop`, I call `ensureIntCapacity(intPosition)`, but the swap also touches the top slot. The int stack probably grows lazily, so on a deep stack of strings it can be shorter than `stackTop`. Ensuring capacity up to `stackTop` covers both slots. `println` simply calls `popObject()` and drops the value. It should print `ValueStack.stringify` of that value via `System.out.println`.

Tests should pin down three things. `[[1, 2].foo, 5]` should give undefined followed by 5. A `swapimm 23` over 24 string slots should return the bottom value. `println` of `"n=" + 42` and of undefined should print "n=42" and "undefined", each followed by the line separator, which the test checks by capturing System.out.